The bank list adapter used by the bank bottom sheet has a meaningless one-letter class name, `b`. That makes the sheet, the listener's documentation and anyone reading stack traces or searching the code struggle to tell what it is. Give the adapter a descriptive name. Its behaviour must stay exactly the same.

Right now BankBottomSheetFragment imports `com.microsoft.clarity.Df.b` and holds it as `var adapter: b?`. In onCreateView it builds the adapter with an empty list, itself as the BankSelectListener and `selectedBankIdLazy.value`, then sets it on `recipeRv`. The bankListLive observer fills it in later. The adapter class `b` shows a row per bank, marks the one matching selectedBankId, and reports taps to the listener. Its KDoc even admits the name is hidden. The BankSelectListener doc refers to it as "Df.b". Nothing about the name tells a reader what the class does.

I'm renaming the class to BankListAdapter, along with its self-reference in `RecyclerView.Adapter<BankListAdapter.Row>`. The file moves to match, still in the same package. Then I update the import, the field type and the constructor call in the fragment, and fix the references in both KDoc comments. This is a pure rename: constructor parameters and Row stay as they are. Other call sites of `b` in the project probably need a search. A build plus opening the sheet and selecting a bank is enough to confirm the behaviour is unchanged.